The task detail screen's "Ещё" menu only offers PDF export and copying the text. A worker cannot hand an order to another worker of the same home. A worker also cannot leave a note about where they stopped before walking away. Both actions are wanted from that menu. "Передать заказ" should let the worker pick another worker of the home and reassign the task. It should also post a summary to the task chat: steps, purchases, done records and payments. "Сохранить прогресс" should store a short note and the time on the task and return the user to the previous screen. Any saved note should show on the task afterwards as "На чём остановились: …".

The detail screen in MainScreens loads the task and renders hourlyVisitSection, taskSummary and the "Ещё" toggle. That menu opens PDF export (StepActionHandler 15) and text copy (StepActionHandler 10). TaskHandoffCoroutine already has both actions, chosen by variant. Variant 0 builds the handoff summary and posts it as a message. Variant 1 saves progress through the sync repository. Nothing on the screen calls either one, and the class does not line up with the code around it. It passes its state holders to accumulateAgreements in an order that does not match the signature I want. It reads isFullyPaid as a property instead of calling it. It sets isSystem on the message instead of system. It passes assignee to saveProgress under a parameter called assignee, when the parameter is the note. Its time import also needs to point at the right function, and callers importing formatDate from dates need that function to exist there.

For the screen, I keep all new state keyed on taskId, next to the existing interval, reason and menu state. That state is whether the handoff panel is open, the chosen worker, whether the progress panel is open, and the note text. The two new menu entries close the menu and open their panel. The progress entry pre-fills the note with shown.progressNote, so editing starts from what was saved before. I use one small local launcher for both variants. It first loads purchases with TaskDetailLoader case 5, because the summary has to list them. Then it runs TaskHandoffCoroutine with the existing history, steps, profile and task states. The home-specific states that this flow doesn't use get a single null placeholder. Building a full detail model just for this seemed heavier than the coroutine needs.

After a handoff or a saved note, accumulateAgreements reloads the task through getTaskIn. It then refreshes done records, purchases and steps with TaskDetailLoader cases 1, 5 and 4. It leaves the other states alone, and returns early if the task state isn't a Task or the reload returns nothing. For the picker I observe the home's workers with observeWorkersIn and drop the current assigneeName. If nobody is left, the panel says there are no other workers and suggests adding them in the task builder. "Передать" does nothing until a worker is chosen. After a handoff I close the panel and bump version so the detail reloads. After saving progress I pop the back stack, as the button label promises.

Whitespace trimming of the note probably belongs in saveProgress, and I still need to check that. The same goes for how lastProgressAt is written.

The tests go through the real menu. One test taps "Ещё", "Сохранить прогресс" and types "  Загрунтовали половину ". After "Сохранить прогресс и уйти", it checks that progressNote is the trimmed text, that lastProgressAt is set, and that the dashboard ("Прогресс месяца") is showing. The other test seeds a worker "Борис", a task assigned to "Виктор" and one open subtask. It hands the task over and checks that assigneeName becomes "Борис". It also checks for exactly one taskMessages document with system true, holding the exact summary text: the "Виктор → Борис" line, the step count and the step, then the closing note about the chat.